On the obituaries tab and the other web-advertisement lists, the date search cannot really be used. Nothing in the search area lets a user open the from/till date fields. When a date is picked, the list is not narrowed and the field does not show the chosen date. A keyword with no hits does not bring up the no-results view. The list should load, and the search area should have a title and a date icon on sources that support date filtering. A picked from date should narrow the list and appear in its field, and an empty search should show the no-results view.

The fragment's view binding currently exposes only the app bar, the content container, the date input layouts and their container, the FAB, the error view, the keyword field, the recycler view, the search input layout and the swipe container. The layout now has a search title text and a date icon. The binding has to find both by R.id.search_title and R.id.date_icon, hold them as fields and pass them through the constructor. Otherwise the fragment cannot reach the icon, which toggles the date fields through viewModel.toggleSearchUiDateFields(). I find them the same way as the other children, with ViewBindings.findChildViewById. If either is null, bind falls through to the existing missing-view failure path instead of returning a binding with a null field.

On the fragment side, the date icon should follow the FAB. The view model's showSearchUiDateFab already decides whether a source has a date filter, so I copy the FAB's visibility onto the icon rather than adding a second flag. The observers that drive the date fields, the spinner, the error view and the no-results view also have to run. I launch initObservers from the view lifecycle scope. That extension needs binding, adapter and viewModel, so those become internal, and formatDateFieldDate gives the date fields their readable text.

The observer file needs some fixes. It should collect uiState instead of combinedState. It should name the swipeContainer binding field, since that is the field's real name, and it should pass formatDate to showDate. It should also take isEmptyResult from the viewutil package. Submitting paging data from the state collector goes away, so I should check that paging data still reaches the adapter somewhere else, probably in the fragment's existing collection. The refresh state still drives the spinner, and an empty result only counts once the refresh has finished, so no-results cannot flash while loading.

The test should start the real app against the stub backend and open the "Overlijdensberichten" tab. It should find the BriveDorFragment whose advertisementType argument is "obituaries" and wait until the list loads. Then it should pick a from date and check that the list narrows and the from field shows the formatted date. Last, it should type a keyword with no hits and check that the no-results error view becomes visible and the spinner stops. Waits need a bounded idle loop on the main looper, because paging and network both run asynchronously.